The ECA connector builds its input-context XML on the xmltree library, using XmlDocumentReader and XmlElement2 throughout the serializers. We want this serialization to run on the kXML2 DOM instead, so the connector depends on one common XML library and not on xmltree. The XML produced must keep its current shape. Child elements stay in the same order under context, values are written the same way, and validation errors found while building the sub-serializers are still reported. The encoding stays UTF-8.

Today InputContextXmlSerializer gives a fresh XmlDocumentReader to its XmlSerializer parent and sets UTF-8 encoding and indentation on it. Building the sub-serializers runs their validation, so format errors are recorded before serialize is called. serialize then creates a "context" element, has each sub-serializer append its tag in a fixed order (event, agent, serviceLocal, …, historicals, mobileAppearance), attaches the element with xmlWriter.write(0, 2, xmlContext), and returns executeParseToXml(). Everything is typed on XmlDocumentReader and XmlElement2, so moving to kXML2 means switching every serializer in one go. Schedule, Historicals and MobileAppearance change their constructor and createXxxTag signatures the same way. The shared base class is probably where the writer field, createElement, appendValueElement, appendChild and executeParseToXml need to be retyped, and I still need to check it.

In this class I construct an org.kxml2.kdom.Document and keep setEncoding("UTF-8"). kDOM has no indent setting that matches the old call, so I use setStandalone(Boolean.TRUE) instead. The output formatting probably shifts because of this, and I should check whether executeParseToXml handles whitespace. The magic write(0, 2, …) becomes addChild(0, Node.ELEMENT, xmlContext), which inserts the context element at the document root. I am not keeping an adapter layer over xmltree, because the serializers only use a thin create/append surface that maps directly to kDOM.

A test should serialize a fully populated context and a sparse one, for example with a null mobile appearance, a null schedule or empty historicals. It should check that the root is context, that child order is unchanged, that absent parts write nothing, and that the declaration still reports UTF-8.